Pushed price updates and the periodic quote request can touch the quote list at the same moment, and so can two pushed updates. When that happens, a row can be lost, changed on a list that is being replaced, or the app can crash while iterating. Updates to the quote list need to happen one at a time, so the displayed prices stay consistent.

As it stands, updateQuote runs on a QuoteUpdateThread. It reads quoteList.size(), scans the rows to find one whose code matches, and then merges the pushed quote and recomputes trends. Meanwhile requestQuotes can replace quoteList when the controller calls for it, and nothing coordinates these paths. A push can therefore scan one list while the request swaps in another, or write into a stale row. Two pushes arriving together can also interleave on the same row's values and trends.

The simplest fix is to make both methods synchronized on the fragment, so a push never overlaps a list replacement or another push. I'll update the comment on updateQuote to state that guarantee. PriceListFragment has the same pattern in buildRequest and applyQuoteUpdate, so it needs the same treatment. A test should fire concurrent pushes while a list replacement runs and check that there are no exceptions and no lost updates.